When the stored token has expired, the splash screen opens login but also shows its "账户登录异常，重新进入！" failure dialog on top of it. Other screens can open login again or crash on the missing user. An expired token should lead to a single login screen, with no extra dialog and no crash.

Today `SplashPresenter.UserInfo` calls `mView.onUserInfo` only when the code is 1. Every other answer calls `onUsersInfo`, and that includes a 401 or 402 body, which carries no data. The interceptor already handles those two codes: it clears preferences, sets the relogin flag and starts `LoginActivity`. So the splash's failure path runs on top of a login that is already open. That is probably where the dialog comes from, and maybe an extra screen too.

I'll have the presenter skip `onUsersInfo` for 401 and 402, and leave other codes on the failure path. I could check `getReLogin()` here instead. But that flag may already be set by another request, so the response code is the more direct signal. I'll update the Javadoc to say that a refused token calls neither callback.

Alongside this, the interceptor needs to open login only once while the relogin flag is set. `MemberFragment.getUserInfo` needs to ignore a null model.

Tests should pin down three things. The splash with an expired token opens login. After the answer arrives, no dialog and no further activity appear, and relogin stays true. The main-screen tabs open only one login and nothing crashes.